The coupon screen in GetCouponActivity still requests the coupon detail and the "receive coupon" action over http, like many other screens in the app. All backend calls should use https so coupon data loads and claiming works where cleartext traffic is refused.

In GetCouponActivity, loadCouponDetail and receiveCoupon each build an f_2 request from a hard-coded http URL. Detail sends id (infoId). Receive sends id and uid (userId). Then each hands the request to b.b.f_2.d(). The only problem is the scheme. Host, path and parameters are correct, so I only change http to https and leave the request setup and callbacks as they are.

I could pull the base URL into one shared constant. But every screen and presenter here writes its own literal, and the same scheme switch is going through all of them. Changing only the scheme keeps this file in line with that and keeps the change small. It depends on the server answering the same paths over https with a certificate the device accepts, and on the f_2 client handling TLS; both still need a look. A check should confirm both coupon requests start with https and keep their paths and parameters. A project-wide search should find no remaining http:// endpoints.